When a top card in the looping tag stack is flung away, it is laid out with the wrong size. A left fling makes it twice as wide and a right fling leaves it with no width. The card should keep its measured width whichever side it leaves toward, so the exit animation looks right.

On release, when topView is not null, the code lays the card out off to one side. The left edge is minus the measured width if differx is negative, and plus the measured width otherwise. The right edge, though, is always topView.getMeasuredWidth(). That right edge is an absolute coordinate, not a width. So the left exit gives a box from -w to w, twice the card's width, and the right exit gives a box from w to w, which has zero width. The TranslateAnimation then runs on a card of the wrong size.

I'll compute the left edge once in a local and set the right edge to that left plus the measured width. The top and bottom from topRectF and the animation setup stay as they are. A test should fling both ways and check that the card's width after layout equals its measured width, with the left edge on the side matching the sign of differx.